The Qzone login holder's field is called `albumConfig`, but it holds the logged-in user: the token, openid and nickname along with the album list. The name misleads anyone reading the share code. Rename it to something that says it is the current user, and keep behavior unchanged.

The static `ShareInfo` on `LoginHelper` is what `fetchUserInfo` assigns the user to. `fetchAlbums` fills its `coverUrl`, `albumName` and `albumId` from the account store and rebuilds `items` and `total`. The doc comment already describes it as the logged-in user. Calling it `albumConfig` suggests a settings object, so code like `albumConfig.albumName` being passed as the openid to `ShareInfo` in the stats upload thread reads wrongly. I'll rename it to `currentUser`.

This is a plain rename, so every reader has to follow. That means the spinner setup in the share activity, which reads `total` and `items` for ids and titles, the save task that looks up the selected album's `title`, the stats upload thread, and the test that resets the field and checks `items.get(1).id`. I'm deliberately not remapping the overloaded fields such as token-in-`coverUrl`. That would be a much larger change.

Any remaining reference to the old name will fail to compile, so nothing can be missed silently. The existing tests, updated to the new name, should still pass unchanged otherwise.